The price graph's lower bound is wrong on the first load. The lowest value comes only from the last price and starts at 10000, so when earlier prices in the list dip below it, the graph's low end misses them. On the first call, lowest should be the true minimum of the list, just as highest is already the true maximum.

Right now formatPoly scans the whole list on the first call and raises highest whenever tempDouble exceeds it. Lowest gets no such treatment in that loop. According to the Javadoc, it only ever takes last prices, starting from 10000. So on the first pass the minimum reflects just one price, and anything lower earlier in the list is ignored. The asymmetry is the cause. The simplest fix is to mirror the existing highest check inside the same first-call loop, updating lowest when tempDouble is below it. Once the loop has seen an element below 10000, the 10000 start stops mattering.

After the first call nothing changes: only the last price can move either bound, and neither is ever reset. That is the documented behaviour, and I leave it alone. I also update the Javadoc to match the new first-call behaviour. A test should feed a first list whose minimum is not the last element and check that lowest equals that minimum while highest stays the list maximum. It should also check that an empty list leaves the previous drawing in place.